The generated JSON adapters in the paylater entity package, including PaymentScheduleJsonAdapter, are typed against the short, unclear names sdk, sdp and sdr. Other adapters already use the Moshi JsonReader name. The adapters should be typed against Moshi's own JsonAdapter, JsonReader and JsonWriter, as a reader would expect. That makes the code readable, shows plainly that these classes are ordinary Moshi adapters, and keeps PaymentSchedule consistent with the sibling adapters being brought in line.

Today PaymentScheduleJsonAdapter extends sdk<PaymentSchedule>, declares intAdapter and bigDecimalAdapter as sdk fields, takes an sdp reader in fromJson and an sdr writer in toJson. JsonReader is already imported and used for the options field, so the file mixes the Moshi name with the short aliases. Nothing in the adapter's logic depends on those names; the problem is only that the signatures are hard to read and check against Moshi. I plan to import com.squareup.moshi.JsonAdapter and JsonWriter and drop the three app.payment imports. The supertype, both field types and both override signatures then use the Moshi types, with JsonReader reused from the existing import.

I am deliberately not touching sdz, moshi.a or the other app.payment imports. Renaming those is a separate step, and mixing it in would widen the risk. The same substitution is going to DetailTermJsonAdapter, PaymentScheduleResponseJsonAdapter, TopupOfferJsonAdapter, QuickAccessJsonAdapter and further adapters, so they stay uniform. The main thing to confirm is that sdk, sdp and sdr really resolve to those Moshi classes. If they don't, the overrides stop compiling. A round-trip test should serialize a PaymentSchedule and read it back unchanged. It should also check that toJson still rejects a null value, which tells me the overrides bind to the same base methods.